The Mine tab has three problems. Deleting every photo from the album leaves the old photos cached in the Mine screen, so reopening the album brings them back. After the app sends the user to log in and then reruns a blocked request, that request still uses the old, stale token. The settings row does nothing when tapped. Emptying the album should stick, a retried request should use the fresh token, and the settings row should open the settings screen.

In MineFragment, initData reads m_strUserId and m_strUserToken from SPUtils once. onActivityResult, on RESULT_OK, reruns the blocked request such as getUserInfo, but m_strUserToken is never refreshed, so the retry sends the token that already failed. The fix is to read the token from SPUtils again at the top of the RESULT_OK branch, before the switch, so every request code benefits. A cancelled login still does nothing. UserPhotosActivity has the same flaw with m_strToken and needs the same re-read. Its add and delete paths also start the login activity and then fall through into the request. They need to return right after startActivityForResult.

The photo-update handler only replaces the cached photos when the list is non-null and non-empty, so an emptied album is ignored. I'll drop the size check and keep the null check and the existing guard that m_udiEntity has loaded. The onClick switch has no case for rl_settings, so I'll add one that starts SettingsActivity. Tests should check three things: reopening the album after deleting every photo shows none, a rerun after login carries the new token, and tapping rl_settings opens SettingsActivity with its title.